Several helpers in StringUtil give wrong answers at the edges. The quote-aware search returns an offset from the start index when quote skipping is off, but an index into the whole string when it is on. With quote skipping on, it misses a match at the very end of the string. trimLeft returns a whitespace-only string unchanged instead of "". The string parser reads a backslash-escaped character twice. Callers need consistent indexes and correct text.

The search method takes readData, findStr, a startIndex/endIndex range and a passQuote flag. Without passQuote it returns the raw indexOf result on the substring, which is an offset from startIndex. The quote-aware path returns an absolute index into readData. Callers cannot treat the two the same way. I make the plain path add startIndex, but keep -1 as -1 so "not found" is still recognisable. The quote-aware loop stops at i < end, where end is readData.length() minus findStrLen. A match starting exactly at end, meaning at the tail of the string, is never checked, so the bound becomes inclusive. A test should pin a non-zero startIndex with passQuote off, and a match flush with the end of the string with passQuote on.

trimLeft finds str.trim() inside str. When the input is all whitespace, trimmed is "", indexOf returns 0, and the whole whitespace string comes back. An early return of the empty trimmed string fixes that, and null handling stays as it is. In the parser's escape branch, the code appends the backslash and the escaped character, then continues without moving past it. The next pass probably reads that character again, which can duplicate it or make it count as a quote. Advancing i once more starts the next read after the escape. A test with an escaped quote in the input should show it appears once and does not end the quoted text. Callers that added startIndex themselves need a look.